The reader fragment no longer lines up with the note model and the epub book class. When it stores a new idea, it still fills in the idea's chapter and note link under their old field names. When it looks for the next chapter the reader has not bought, it still calls the book's old chapter check. The fragment should use the names the model and book class use now. Notes must keep recording the same 1-based chapter, paragraph and highlight link, and the forward search must stop at the same chapter as before.

When a highlight gets an idea, the fragment checks whether `mIdea.chapterIndex` is still 0, meaning not yet set. If so, it stores `layoutCore.getHighlightParagraphChapterIndex() + 1` there. It also sets `paragraphId` and `paragraphOffset`, copies `bookHighLight.id` into `mIdea.noteId`, and hands the highlight to `ideaManager.addNote`. Further down, a loop runs while `mBook.getChapterCount() > resultChapter`. It casts `mBook` to `EpubBook`, calls `isFeeChapter(resultChapter - 1)`, and breaks on the first hit. The idea model probably calls these fields `chapterId` and `notesId` now, and `EpubBook` probably exposes the check as `isChapterMissing`. That is why the fragment no longer matches them.

I am only moving the fragment onto the current names. I am not adding alias fields or a wrapper method, because two names for one value can drift apart. Everything else stays as it is: 0 still means "not set", the stored chapter stays 1-based, and the loop keeps its 0-based argument and its bounds. The loop still needs `mBook` to be an `EpubBook`. I also reword both comments so they name the fields and method that are really used. I still need to search the rest of the project for readers of `chapterIndex`, `noteId` and `isFeeChapter` on these types. The uploader and the database mapping of ideas in particular should agree on the new names.

A test should cover three things. First, a fresh idea gets `chapterId` equal to the engine's chapter index plus one, and `notesId` equal to the highlight id. Second, an idea whose `chapterId` is already non-zero is left untouched. Third, the forward search returns the same chapter number as before for a book with and without such chapters after the current one.